Several small defects in the player wrapper need fixing together. When a getter such as getCurrentPosition, getDurationMs, isPlaying or isPausing is called in an error state, the reported exception severity is set to 1 and then overwritten with 3, so non-fatal conditions are reported as severe. The "select track success, but no task retrieved" path has the same problem, ending up at 0. Starting playback can crash when the net video info is missing. A failed audio track switch still records the new track. Clients are also not told with an info event when the video becomes prepared.

Right now the error-state branches of getCurrentPosition, getDurationMs, the second-buffer-percent getter, isPausing and isPlaying assign exception.detail.severity twice. The first value is 1 and the second is 3, a few lines later. Whatever handleException does with severity, it only ever sees 3. The track-selection path with no pending task has the same pattern, 1 followed by 0. In each case the intent is clearly 1: it is written first and sits next to the state and message setup. I will drop the second assignment rather than the first, so these report severity 1. I will not touch handleException. The fix belongs at the call sites, and other callers probably depend on its current treatment of severity.

The accurate-start-position option is built when enable_accurate_startpos is on and playbackInfo.getNetVideoInfo().getDuration() is below duration_of_accurate_startpos. Nothing checks that getNetVideoInfo() is non-null, which it probably can be for some playback sources. I will put a null check into the same condition between the two existing parts. That way a missing info simply skips the optional parameter, which matches how the condition already behaves when the feature is off.

In the audio-track switch result handling, case 3 builds a TVKPlayerWrapperException, so it is a failure path. Yet it first calls playbackInfo.setAudioTrack with the requested track. That leaves playbackInfo claiming a track the player never switched to. Later reads or reopen logic would then carry the wrong track. I will remove that write so the recorded track stays the previous one on failure. The other cases in that switch still need a look to confirm they only set the track on success.

In the prepared handler, the branch that moves to state 5 with inner state 100 dispatches onVideoPrepared. Listeners that rely on onInfo get nothing there. I will also dispatch onInfo with code 529 and zero arguments right after onVideoPrepared. I will leave the sibling branch for inner state 106 unchanged, because that one is a re-prepare while already prepared. Whether 529 is already declared as a named info constant elsewhere still needs checking, so listeners can match it.

Tests should pin down several things. Calling each getter in an error state must pass severity 1 to handleException and return the stated default, 0L, 0 or false. Starting with accurate startpos enabled and null net video info must not throw and must not add the boolean option. A failed audio track switch must leave playbackInfo's audio track unchanged. The first prepare must deliver onVideoPrepared followed by onInfo 529 exactly once, and the 106 re-prepare path must not emit it.